Cancelling the most recent request in our base presenter does not actually stop it. The request disappears from the presenter's bookkeeping, but its subscription keeps running, so its result can still reach the view after the caller has asked to cancel it. I want "cancel last request" to really stop that one request, leaving earlier requests alone, so screens that abandon a pending call don't get late callbacks.

In BasePresenter, cancelLastRequest takes the last Observable from subscriptions, calls unsubscribeOn(Schedulers.io()) on it and drops it from the list. unsubscribeOn only builds a new Observable and disposes nothing, so the running subscription is untouched. The only thing that can stop work is a Disposable, and those go into compositeDisposable through addDisposable, which is only emptied as a whole by cancelAllRequests. Nothing links an Observable in subscriptions to its Disposable. I could dispose the whole composite, but that would also kill earlier requests, which is not what "last" means. Instead I'll keep a second list, subscriptionDisposables, parallel to subscriptions. addDisposable remembers the most recent Disposable in a field, and addSubscription pairs that Disposable with the Observable it adds, then clears the field. This relies on the calling code calling addDisposable before addSubscription for the same request; that is probably the case when the disposable is captured in onSubscribe, but the call sites still need a look.

If addSubscription runs without a preceding addDisposable, the stored entry is null, and cancelLastRequest skips it rather than failing. Otherwise it takes the entry out of compositeDisposable with remove, which in RxJava's CompositeDisposable also disposes it. init() must create the new list alongside the others, and cancelAllRequests must clear it so the two lists stay the same length. A test should check that after two requests, cancelLastRequest disposes only the second, the first stays active, and the null case doesn't throw.